In the older coupon order fragment, the item spacing in both coupon lists keeps growing each time the list setup runs again, for example when the view is rebuilt or the lists are refreshed. The spacing between items should stay the same however often the screen is set up.

Right now initRecyclerView sets a LinearLayoutManager on frg_cou_rv1 and frg_cou_rv2, turns off nested scrolling, and then always adds a new anonymous ItemDecoration that sets offsets in getItemOffsets. RecyclerView keeps every decoration it is given and adds up their offsets. So if this method runs more than once on the same view instances, each call stacks one more decoration, and the gaps grow. That is probably what happens when the fragment's view is reused or the setup path runs again.

The smallest fix is to add a decoration only when itemDecorationCount is 0. An alternative is to remove the decorations first, or to build each decoration once and keep it in a field. The count guard is a one-line change, though, and the other coupon fragment takes the same approach, while QuotaGoodsFragment clears its scroll listeners first instead. The guard assumes nothing else adds a decoration to these two lists, which still needs a check. A test should call initRecyclerView twice and assert that each list ends up with exactly one decoration and the same item offsets.